The discover page's Trending group cards should show each product's small day chart, ending at its current price, together with the day's change. Tapping a card should open the product by its id. Percentage labels in the profit/loss text and summary must keep reading as they do now.

Both profit/loss composables build their default label by passing the percentage string through PercentFormatter.format with a plus-sign flag and one decimal place. profitLossText appends it in brackets after the raw value. profitLossSummary appends it after an AmountFormatter amount. The discover work also routes its card percentages through the formatter, and PercentFormatter is probably being reshaped along the way. The call that these labels depend on moves to PercentFormatter.formatNumber, with the same arguments. I switch every caller to that name rather than keep both paths alive, so each percentage label goes through one route. I still need to check that formatNumber treats signed and non-numeric strings the way format did.

Elsewhere, the product card reports product.id on click, and the badge draws fadingContent in place of plain text. The discover test should check that each mini chart's last point matches the product's price, that the day's change text appears, and that a day-range chart request is made for prd-grn.